Several layout files, including the stock-detail benefit info view, create their text labels through an import named `z` from the appcompat widget package. That name is unclear and probably does not resolve against the published appcompat API. The same file also imports a one-letter `a` from RxJava's disposables package. Readers cannot tell what kind of view these labels are, and the build probably breaks on them. The labels and disposables should refer to the real, readable library types. Label appearance and behaviour must stay exactly as they are.

In this file, the right-allotment month label, the requirement label and the article label are all built the same way. Each is made by calling `z(ViewBuilder.getContext(parent))`. Its yoga node is set to flattenAllowed, a merged LabelStyle is applied, and horizontal scroll bars are turned off. The `z` class is imported from `androidx.appcompat.widget`. Other files assign its result to a `TextView`, so it is clearly some text view, but the name says nothing. The import `io.reactivex.disposables.a` is just as opaque. These names probably do not match anything in the libraries as published, so the code is hard to read and likely does not compile cleanly.

The fix is to point these calls at the proper appcompat text view, `AppCompatTextView`, constructed with the same context. `a` becomes `CompositeDisposable`, which is the type the disposables package offers for holding subscriptions. I still need to check how `a` is used in this file so that each use matches `CompositeDisposable`'s API. I won't add a local typealias or wrapper. That would keep the unclear name alive, whereas the real class names make each label's type obvious. The constructor argument and the style, yoga and scroll-bar calls that follow stay as they are, so behaviour should not change.

The same `z` import shows up in many other places: ChartHostFragment, FormalNameSection, AssetInfoLayout, AmountTitleCellBuilder, NavigationBarButtonPopOver and the inquiry buying-power and NISA limit fragments. They all need the same replacement. A project-wide search for the old imports should confirm none are left behind. A test should check that these layouts still inflate and that each label is an `AppCompatTextView` with the same style and text as before. A clean compile will show that both imports now resolve.